ForwardActivity no longer builds against the renamed attachment-factory and folder-menu-launcher methods. Forwarding a note and saving a forwarded resource into a folder must keep working the same way. Other screens already follow the new naming, so this one must too.

ForwardActivity uses two APIs that have been renamed elsewhere. When forwarding a note, it builds the attachment from sourceData.getNoteInfo() through AttachmentFactory.createNoteAttachment. When saving the built resource into a folder, it creates a ResourceMenuLauncher with mode 1, attaches a FolderSelectedListener through setOnFolderSelectedListener, and calls show(). Other callers, such as the friends adapters and the group member fragment, now register callbacks through a single setListener. I will point this activity at the current names, createNoteInfoAttachment, setListener and showAll, rather than keep the old names alive as aliases, which would leave two ways to do the same thing.

I still need to confirm that showAll on the launcher shows the same folder menu that show did. I also need to confirm that the note-info factory method takes the same NoteInfo and produces an equivalent attachment. The FolderSelectedListener itself, built with this and the resource, stays the same. A test should check that forwarding a note still yields a note attachment, and that picking a folder from the launcher still calls FolderSelectedListener with the built resource.